The draw callbacks such as SettingsFunction are typed against an unclear local `forceLoad` type, when what they actually receive is a Compose `DrawScope`. These callbacks should accept and work with `DrawScope` directly, so they match the drawing API they are handed and read clearly to anyone maintaining them.

SettingsFunction implements `Function1<forceLoad, Unit>`. Its `invoke` forwards to `draw`, which builds a color from `SetTargetFragmentUsageViolation.ForegroundServiceStartNotAllowedException`. It then calls the static `forceLoad.value(load, color, 0L, 0L, 0.0f, null, 0, 126)`. The same pattern appears in several sibling callbacks: TimestampedDispatcher, ForceLoadKeyMapper, LoadGuard, SampleStreamAction and ViolationReporter. All of them take a `forceLoad`, so the whole group should move to Compose's `DrawScope` together. Changing only one class would leave mismatched `Function1` parameter types wherever these lambdas are passed.

For this class I import `androidx.compose.ui.graphics.drawscope.DrawScope`. I retype the generic parameter, `invoke` and `draw`, and update the KDoc. I also route the draw call through `DrawScope.value` with the same arguments. The trailing `0, 126` and the color stay exactly as they are, so what gets drawn is unchanged. Keeping the static-style call form, rather than rewriting it to a member call like `drawRect`, keeps the edit mechanical and in step with the other files.

Callers that construct or pass these callbacks probably need a look so their types still line up. A test should confirm that `invoke` draws once with the 0.75-alpha color and returns Unit.